The Robolectric tests for the contacts screens, such as the member picker, leak cached preferences and databases from one test's install into the next. Results then depend on test order. Each test should start clean, so that order-dependent failures and false passes go away.

Today MemberPickerTest and its sibling contact tests (CustomerSupplierPickTest, ColleagueCardTest, MyGroupsTest and the others) have no teardown. Robolectric gives every test a fresh application, but whatever the app keeps in static caches probably survives into the next test. That likely includes the SharedPreferenceUtils state and the ContactDataBaseUtils database handles. So a later test can read the login data, contact lists or org tree that an earlier test left behind. Whether it passes then depends on the order the tests run in.

The shared test helper ContactsSupport already has freshInstall(), which I take to clear these caches. I'll call it from an @After method in each test class, fully qualified, so only the org.junit.After import needs adding. I could put the reset in @Before instead, but cleaning up after each test keeps a class from leaking into suites that don't reset anything. The same block goes into every contacts test class so they behave the same way.

Once caches no longer carry over, ContactsTabTest's enterprise-channel test can't rely on data that happened to be cached. It should wait until the subscribed list on EnterpriseSubscriptionActivity actually shows 公司新闻 before it passes. A good check is that the whole set of contact tests passes in any order.